The in-game menu handler still uses the old names for the view's panels, the UI layer's pause state, the player's skill and mana members, and the shared item data. The rest of the game now uses clearer names that say what each thing does. As a result this handler no longer lines up with the code it drives, and several of its names are misleading, such as a status-panel field used as the back button. The menu should work against the current names so the project builds again. Menu, shop, bag, settings and skill buttons should behave as they do today.

This handler runs on taps of the menu buttons. It opens and closes the menu, info, status, shop and bag overlays. It freezes or unfreezes the UI layer while an overlay is up. It casts skills when there is enough mana, and when the shop or bag is open it shows a skill's description instead. It does all of this through members of the host view and its player sprite, and the related classes now expose those members under new names. The Player class reads skill scaling from ItemData.upgradeLevels and already has a static skillCost. Other overlay handlers check statusPanel.isVisible() and name the status panel's controls choiceOneButton and so on. Sprite code now calls addLayer and removeLayer and uses shopScreen. This handler still uses shopPanel, isOpen/setOpen on the status, menu and info panels, setBlocked/isBlocked, mana/manaCost/setMana and GameData, so it falls behind.

Several old names also pointed at the wrong meaning. The status panel's close control was reached through a field called bgHeight, and it is now backButton. The shop's description box is infoPanel on shopScreen. The bag's highlighted item is deselected with setSelected(false), not hidden with setVisible(false). The call made when a skill fires is addSkillXp, not setSkillIndex. The per-skill timestamps and flags are skillCooldownStart and skillCooling, which makes clear they drive the cooldown. The UI freeze is setPaused. When starting a level, the old setMode(0) call becomes setPaused(false), which is probably what mode 0 meant there, but I still need to check the UI layer to confirm it. The fire button sets and clears a player field now called autoHeal. That name is unclear next to a fire button, so I match the Player field as it stands and leave any rethink for later.

I could add aliases or wrappers so both old and new names work. That would keep two sets of names for the same state and bring back the confusion the renaming fixes. So I update every call site in place. The logic stays the same: the same guards, the same order, the same state numbers 14 to 17 for skills 0 to 3, and the same alpha of 50 plus disabling the button after a cast.

Some edge cases need care. The mana check stays strictly greater than the cost, so equal mana still refuses the cast, and the comment's example must stay true. Skill 3 keeps its nested guard rather than an early return. The back-button match goes by parent identity, so any child of backButton closes the status panel. Settings, shop and bag stay blocked in mode 2 or while another overlay is open. The menu toggle also stays blocked while the info panel is visible or a dialog is active. The reset-game path closes the menu and info panels only if they are visible and then unpauses. The open check for the bag and shop keeps isOpen, because those two keep that API. Only the status, menu and info panels move to isVisible.

Other places still need a look. Any code that reads uiLayer's paused state, the renamed player cooldown arrays, or the shop's infoPanel has to agree with these names. The Player, options panel, trap and enemy classes are already being moved in the same way.

A test should check the following. Settings opens the status panel and pauses the UI. A tap on the back button closes the status panel. Toggling the menu pauses and unpauses the UI. A skill cast with enough mp lowers mp by exactly skillCost(i), records the cooldown start, sets the cooling flag, and dims and disables the button. A cast with mp equal to the cost does nothing. With the bag open, a skill tap puts ItemData.skillDescriptions[i] into the bag's description. With the shop open instead, it goes into the shop's info panel.